Several test classes each keep their own copy of the "signed-in user as login leaves it" setup, and SocialTest and PostDetailTest borrow FeedTest's copy. I want one shared helper that every test inherits, so signed-in users are set up the same way everywhere and tests stop depending on each other.

FeedTest has a static signIn(email, name, image, known). It creates a Firebase account with password "secret1" and registers the uid on the stub server only when known. It then inserts a UserInfo into Room with the token, name and profile image, and returns the uid. SocialTest and PostDetailTest call FeedTest.signIn directly, which ties them to FeedTest. StartTest, AdsTest and ProfileTest each carry a private signIn(name) that does nearly the same thing with small drifts. StartTest uses a different email domain. AdsTest returns nothing. ProfileTest also sets an fcmToken of "fcm-" plus the uid. The cleanest fix is to move FeedTest's version into the AppTest base class as a public static, and add a signIn(name) overload that builds a unique email from System.nanoTime() and passes a null image with known set to true.

AppTest then needs imports for AppDatabase and UserInfo, and I should confirm RuntimeEnvironment is already imported there. SocialTest keeps its own private signIn(name, known), so the unqualified four-argument call should resolve to the inherited overload. I still need to check whether any ProfileTest assertion relies on the fcmToken its old helper set. The existing suites should keep passing unchanged, and that is what pins this down.